The data binding classes call and override members with opaque one- or two-letter names such as k, W, Z, w0 and L0. That makes them hard to read and to maintain. They should use the standard ViewDataBinding names, so the lifecycle reads plainly and matches the library documentation.

VoteListBindingImpl overrides k(), W() and Z(), and in its constructor it calls L0(root) and then Z(). From the bodies I can tell what each one does. k() clears mDirtyFlags, which is the whole binding pass because nothing is bound. W() reports whether mDirtyFlags is nonzero. Z() sets the flag to 0x1 and calls w0() to schedule a rebind. L0 tags the root view. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I rename them to those. Behavior stays the same: same flag values, same locking, same order of calls.

A rename of an override only compiles if the base ViewDataBinding declares the same names. So the sibling bindings have to change together: ServiceBindingImpl, LoginBindingImpl, the ones with an include (J0 to setContainedBinding, n to executeBindingsOn), and the static e0 used for mapBindings. I also update comments that name the old methods. The check is simple. The project should compile, and after construction hasPendingBindings() should be true until executeBindings() runs.